Several parameter and local names in the installed-apps fragment are vague or misleading. The group-click handler takes a parameter called grp. refreshItem takes a single AppItem but names it items. filterItems calls its search text str. The search event handler stores the query in a variable called param. These names make the code harder to read and review, and items in particular suggests a collection where there is only one object. The names should be clear and should say what each value is. The rows' listener interface in the adapter should use the same name for the group-click parameter. Behavior must stay exactly the same.

The fragment works correctly today, but its names don't match its meaning. onGroupClick takes a GroupInfo called grp and flips its expanded flag, then rebuilds with rebuildList(false) and calls notifyDataSetChanged. refreshItem takes one AppItem named items and passes it to allItems.indexOf, which reads as if a list were being searched for a list. filterItems checks the accent-free, lowercased, trimmed label of each selected item against a parameter named str. The event handler converts args[0] to a string named param, compares it with lastQuery, stores the accent-free form, and filters with it. In each case the name hides what the value is: a group, a single item, the search query.

I'll rename them to group, item and query. I'm using query in both filterItems and the event handler because it is the same concept flowing from one to the other, and lastQuery already uses that word. I'm not touching structure, such as the nested null checks in refreshItem or the repeated selectedItems.get(i) calls in filterItems. That would mix a structural edit into a pure rename. Only parameter and local names change, so the inputs to indexOf, contains, isEqual and removeAccents stay the same values, and no comparison or condition moves. The indexOf > 0 check still skips position 0, and the repeat-query check still compares the raw query with the stored accent-free lastQuery, exactly as before.

AppActionListener in the adapter declares onGroupClick(GroupInfo grp). I'll rename that parameter to group as well so the interface and the implementation agree. Java doesn't require this, but it keeps the documentation consistent. No call site needs to change, because parameter names don't affect signatures. The existing tests should pass as they are. A regression test for filterItems could check that an accented label matches an unaccented query and that items without a label keep their hidden flag.